Several list screens size their item spacing with an unclear QMUI helper, com.qmuiteam.qmui.a.d.a, instead of the library's documented dp-to-pixel conversion. The spacing values should stay the same, but be converted through the readable public API, so the code is clear and stays maintainable.

In StrictSelectFragment, the recycler view gets a SpaceItemDecoration whose spacing comes from com.qmuiteam.qmui.a.d.a(getContext(), 10). Nothing in the name says it turns 10 dp into pixels, and it is unclear whether that class and method keep that name across library versions. QMUI's public QMUIDisplayHelper.dp2px(Context, int) does this job and says so. I am switching to it at the fully qualified call site, so the import list here needs no change. The rest of the decoration's arguments stay as they are: the header count, true, and 0.

This is not only this file. Several other fragments use the same call with 6, 8 or 10 dp. Some reach it through an import of com.qmuiteam.qmui.a.d, and those imports change to QMUIDisplayHelper. I should search the project for any remaining "qmui.a." references so none are left. A quick visual check of item spacing on this screen should confirm the pixel values are unchanged.